The salt raw-material issue scenario in P7JobsTest checks that two units are refused and one is issued. It never checks the stock ledger. The test should confirm that exactly one unit of salt leaves stock, so a wrong or missing stock movement gets caught.

In the salt scenario the test creates the item with item("Salt", "3", 2, 1), which leaves one unit on hand. It drives RawMaterialIssueActivity and sees the incorrect_entry toast for the over-quantity attempt. It asserts rawMaterialIssues is empty, then issues one unit with issueRaw and moves on to the out-of-stock screen. Nothing checks that the single successful issue records a stock movement of minus one. A bug that issues without decrementing stock, or decrements twice, would still pass.

I plan to keep the value that item() returns, which is probably the item's key, in a local salt. Right after issueRaw I assert that moved(salt) equals -1 within 0.001, using the existing moved helper the same way as elsewhere. The refused attempts should leave no movement, so -1 also shows the refusals did not touch stock. The test class no longer uses assertNull, so I drop that import.